The main activity holds its WebView in a field named `bbb`, which tells a reader nothing. That field is used all through the activity: settings, the download listener, the chrome and page clients, rotation and layout sizing. The Robolectric tests and the launch helper also reach it directly. Anyone reading the rotation logic or a failing test has to work out what `bbb` is. The field should get a name that says it is the page's WebView, with every use in the app and the tests following along. Behaviour must stay exactly the same.

The activity declares `WebView bbb` and assigns it in `onCreate` from `findViewById(R.id.text_WebView)`. After that the code gives it a grey background, pulls its `WebSettings`, sets keep-screen-on, and attaches a `DownloadListener`, a `WebChromeClient` and a `WebViewClient`. Later it reads `ConstraintLayout.LayoutParams` from it to swap width and height when the stored `Rotation` is 90 or 270. The field is package-private because the tests in the same package read it directly. That is how StartTest, JobsTest and the launch helper check loaded URLs, rotation, layout params and the installed clients. Nothing is broken; the problem is only that `bbb` carries no meaning.

I'll call it `webView`. It matches the type, it is what most Android code uses for the single page view, and it doesn't clash with anything else I can see in the activity. Other fields include `btn`, `btn3`, `textView` and `button_txet`. I could also clean those up or match the field name to the layout id `text_WebView`, but that widens the change and drags layout XML into it. I'd rather do one rename that can be checked cleanly on its own. The layout id stays as it is, so `findViewById(R.id.text_WebView)` does not change.

It is a plain field rename, so the compiler catches any use I miss. The risky spots are places where the name is not checked by the compiler. Before calling it done, I still need to search the whole project for `bbb`, in case some other file still refers to the field, for example reflection, a JavaScript interface name, or string text. Inside the anonymous clients, `shouldOverrideUrlLoading` gets its own `view` parameter. Whatever those callbacks do with the field versus the parameter should come out the same after the rename, as long as every reference moves together.

In the tests, every `activity.bbb` becomes `activity.webView`. In StartTest that covers the JavaScript-enabled check when there is no network, and the deferred load of `https://www.app.example/chart?id=7&app=true` with rotation 0. It also covers the TV-box default of 90 degrees, where width and height swap to `heightPixels1`/`widthPixels1`, and the phone path loading the site root. In JobsTest it covers the 270/90/0 rotation cycle on DPAD_CENTER, the saved chart URL, and the client obtained through `shadowOf(...).getWebViewClient()`. It also covers the `Referer` header check against `MainActivity.url_zcai`. The launch helper's printout of the last loaded URL and rotation changes the same way.

I won't change any assertion values. Each expected URL, rotation, visibility and message string stays as it is, so passing tests show the rename changed no behaviour. I won't add a new test; the existing ones already cover every path that touches the field.

After the edit I'll rebuild and run the full unit test suite. I'll check that no `bbb` is left anywhere, in main sources or tests.